Building a JSON-RPC request crashes or drops parameters when an argument is a non-ArrayList list (for example an immutable Kotlin list) or a value whose Gson form is not a JSON object, such as an enum, array or string. These arguments should serialize correctly into the params array.

Inside the loop that fills `paramsArray` in `JsonRpcRequest`, any `List<*>` argument is cast straight to `ArrayList<Any>` before it goes into `JsonRpcListWrapper`. Kotlin's `listOf`, `emptyList` or `Collections.unmodifiableList` are not `ArrayList`, so that cast throws a `ClassCastException`. The surrounding catch handles only `JSONException`, so it probably escapes. I will copy the list into a new `ArrayList` instead. That works for every `List`, and the wrapper keeps its current `setList` signature.

The fallback branch passes `gson.toJson(object)` to `JSONObject(...)`, which assumes the output is an object. Enums, arrays and boxed types Gson renders as primitives make it throw a `JSONException`. Feeding the string through `JSONTokener(...).nextValue()` yields whatever value the JSON holds (object, array, string, number, boolean or `JSONObject.NULL`), and `put` accepts all of them. Tests should cover an immutable list, an enum, an array and a plain object, and check that the params come out as expected.